The disk cache interface does not compile: its save method's listener parameter refers to a type named IoUtils$CopyListener that does not resolve. It needs to use the library's copy-listener type so the interface and its implementations, such as LimitedAgeDiskCache, build.

DiskCache imports IoUtils$CopyListener from this project's utils package and declares save(String, InputStream, listener) with it. That name is unclear and does not resolve. The listener is meant to be the nested CopyListener of IoUtils, so the declaration has to refer to it as IoUtils.CopyListener. I'll import IoUtils from com.nostra13.universalimageloader.utils, the library package that the implementations are also being pointed at, and qualify the parameter type. The save(String, Bitmap) signature stays as it is.

Every implementation has to override the same method signature. So LimitedAgeDiskCache and BaseDiskCache need the same listener type, and probably any other DiskCache implementations too. Those still need a look. A compile of the cache package is the real test. Beyond that, a check that LimitedAgeDiskCache's save overrides still forward to super and record usage would confirm nothing changed in behaviour.